The DisplayUtils helpers that give the country flag size have misleading names: one refers to a "capacity icon" and another to a generic "display size", yet both only return the flag size used in flag asset paths. Callers should read clearly as flag-related.

Right now getCapacityIconSize just returns FLAG_SIZE, and getDisplaySizeString builds the "NxN" string from it, the form used in flag file names such as "48x48". getCountryFlagUrl uses the size to build the assets://countries path, and StatusBoxView calls getCapacityIconSize directly to open the same flag asset. Nothing about capacity icons or general display sizes is involved, so the names mislead anyone reading VpnServerView or StatusBoxView. I'll rename them to getFlagSize and getFlagSizeString rather than keep the old names as deprecated aliases. All the callers are small, and two names for one value would keep the confusion alive.

Behaviour must stay exactly as it is. Both methods still return the same value and string, and the format strings are untouched. Every caller needs updating: getDisplaySizeString and getCountryFlagUrl here, VpnServerView's assignment of countryCode, and StatusBoxView's flag loading. I should still grep the whole project for any other uses of the old names. A test should check that getFlagSizeString returns size + "x" + size and that getCountryFlagUrl keeps producing the same asset path.